Socket event types in the chat code are compared and returned as bare integers like 1 and 14, so a reader has to remember what each number means. Mismatched values between event classes and the code that checks them are easy to miss. The types should be named once and referred to by name everywhere.

Right now ContactsRepository.onSocketEvent checks event.getType() against 14 to route to onContacts and against 1 for onNewMessage. ContactsNetwork, ChatNetwork and SocketService make the same kind of checks, and the event classes (ContactsEvent, NewMessageEvent) return those same literals from getType(). Nothing ties the 14 in the repository to the 14 in ContactsEvent except the reader's memory, and the only hint of meaning is an occasional comment. I am putting named int constants in a shared SocketEventType holder in the models constants package. An enum would be cleaner, but getType() returns int across every SocketEvent implementation and the parser, so keeping ints lets me change each comparison in place with no change to the interface.

The values must stay exactly as they are. CONTACTS is 14, NEW_MESSAGE is 1, and UNKNOWN_EVENT is 0, which SocketService uses to drop unresolved events. Otherwise behaviour shifts silently. A test should check that each event class's getType() equals its constant, and that the repository still routes contacts and new-message events the same way.